Opening the Holter ECG overview straight from the recording's card on the events screen does not show the recorder's session. The status only appears if the user first opened the monitoring task's overview ("Мониторинг: Холтер") and came back. Users who tap the recording card directly see an overview without the recording state, the recorded time or the battery level. The ECG overview should fetch the current session status from the server on its own whenever it opens, whichever way the user reached it.

Today the ECG overview screen (EcgOverviewFragment) does nothing in onViewCreated except hand the bottom-sheet backstack to its view model. Its session status comes from the shared ecgRepository.statusState, which some other path probably fills while loading the task. That is why the test helper atTheEcgOverview has to open "Мониторинг: Холтер", wait for "Продолжить", go back and pump before tapping the "Холтеровское мониторирование ЭКГ" card. The helper then only waits for "Доступ к прибору", which does not prove that any session data arrived.

I will have the fragment load the status itself. In onViewCreated it launches a coroutine on viewModel.viewModelScope, calls ecgRepository.checkSessionStatus(), and writes the result into statusState. That state is shared, so I update it rather than keeping a private copy, and anything else reading it stays consistent. Failures go to viewModel.httpErrorHandler.reportError so a network error is reported rather than crashing the screen. Using viewModelScope means the request is not cancelled when the view alone is recreated. The cost is that each time the view is recreated, for example on returning to the screen, the status is fetched again, which is acceptable for fresh data.

In the test, the helper should no longer go through the task overview. It should wait for session text such as "1 ч 0 мин", and assert that "Идёт запись ЭКГ", "Записано", "2 ч 0 мин" and "80%" appear. One test still needs the task overview opened first, because its survey asks the task's questions. For that case I add an optional `first` callback to the helper, which that test uses to do the old detour before tapping the card.